The audio player activity is full of bare magic values. It checks for "no fully visible row" with -1. It builds the write-settings intent from a hand-typed action string. It passes -1 as the stub's inflated id. It spells a 24-hour playlist age as 86400000L in one place and as 86400 * 1000 in another, with comments that repeat the arithmetic. Anyone reading or editing this has to decode what each number or string means and hope the copies agree. The values should read as what they mean, and the playlist's behaviour should stay exactly as it is now.

Right now savePlaybackState asks the LinearLayoutManager for the first completely visible position. If it gets -1 it stores 0 instead, so the list reopens at the top. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The music controls ViewStub calls setInflatedId(-1). Playlist loading in the create path uses a maximum age of 0 when track info is shown or being fetched, and 86400000L otherwise. onRestart reloads a SAVED playlist with 86400 * 1000. Every one of these has a framework constant with the same value: RecyclerView.NO_POSITION, Settings.ACTION_MANAGE_WRITE_SETTINGS, View.NO_ID and DateUtils.DAY_IN_MILLIS. Using them makes the intent obvious and removes the duplicated arithmetic in the comments.

I could add my own ONE_DAY_MS field to share between the two load sites. DateUtils.DAY_IN_MILLIS already exists, is a long, and is what other Android code reaches for, so a private constant would just be one more name to learn. I will add the android.text.format.DateUtils import. I need to check that Settings is already imported here. The neighbouring code probably uses Settings.System.canWrite, but I will confirm before relying on it. The comments that spell out 24 × 60 × 60 × 1000 become redundant and should be cut down to say "a day", with no restated numbers. The comments about -1 should name NO_POSITION and NO_ID instead.

There is one subtle point about types. The onRestart call currently passes 86400 * 1000, which is int arithmetic that happens to fit. Passing the long constant keeps the same value and removes any doubt about overflow. loadPlaylist must accept a long, which it already does in the other call path. The ternary with 0 and a long constant still yields a long. None of the numeric values change, so behaviour should be identical.

The sibling activity has the same smells and should get the same treatment. That includes its SDK_INT >= 23 check, which becomes VERSION_CODES.M. There is not much to test. A quick check that the settings button still opens this app's write-settings page, that scroll position restores to the top when no row is fully visible, and that a saved playlist older than a day is reloaded on restart would pin the behaviour down.